The order list tabs on the My Orders screen (all orders, unpaid, awaiting review, returns) break in several ways. When Android re-creates the screen, for example after the process is killed in the background, opening the screen crashes. When a request fails or the server sends back a body that cannot be parsed, the pull-to-refresh spinner never stops, or the app crashes. A failed "load more" silently skips a page, so those orders never appear. A "load more" that succeeds before any first page has loaded crashes. Every tab should survive re-creation, finish its spinner as failed when a request fails, and retry the same page.

At the moment AllOrderFragment has only the constructor that takes an IWXAPI and a MyOrderActivity. When the system restores a fragment it calls the no-argument constructor by reflection, and that fails here, so restoring the screen crashes. Even with such a constructor, mcontext and msgApi would stay null, and they are handed to every AllOrderAdapter. I will add an empty public constructor. In onCreateView, when mcontext is null, I will take it from getActivity() cast to MyOrderActivity and read msgApi from the activity's msgApi field. I keep the two-argument constructor so the activity's existing call sites still work. A Bundle of arguments cannot carry an activity or an IWXAPI, so reading them from the host is the simpler route. I still need to check that msgApi on MyOrderActivity can be reached from the fragment, and that these fragments are only ever attached to that activity, because the cast depends on it.

The network callbacks are the second problem. Both error listeners are empty, so the PullToRefreshLayout is never told to finish and the spinner keeps going. parseData and parseRefreshData call gson.fromJson and then read info.status directly. A malformed body, or the null Gson returns for an empty one, throws straight out of onResponse. I will wrap both parse calls in try/catch. On a failure, the first-page path calls refresh.refreshFinish(FAIL) and the load-more path calls refresh.loadmoreFinish(FAIL). I also need to check that refresh is always set before a first-page request can fail. If init sends a request before any pull gesture has assigned refresh, that FAIL call would hit a null.

Paging is the third problem. onLoadMore increments page before it sends the request, and nothing steps it back, so after one failure the next attempt asks for the page after the missing one. I will decrement page in three places: the load-more error listener, the parse-exception branch, and the non-"1" status branch of parseRefreshData. I considered incrementing only on success instead. That would change the order in which the request URL reads page, and stepping back on each failure path keeps onLoadMore as it is. I will also update its comment.

Two null cases remain in the parsing. In parseData, all.addAll(arr) throws when data is null, so I will guard it. The adapter is still rebuilt even when arr is null, which clears the list cleanly. In parseRefreshData, the adapter exists only after a successful first page. If that first page failed and the user then pulls up, adapter.notifyDataSetChanged() throws. I will build the adapter and set it on listview there when it is still null, and guard arr against null as well. An empty page should still report SUCCEED, and in this class loadmoreFinish is already called outside the size check.

The same fixes apply to OrderUnpayFragment, OrderReturnFragment and OrderUnJudgeFragment. They need the no-argument constructor, the fallback in onCreateView, the try/catch around parsing, FAIL in the error listeners, page-- on every failure and lazy adapter creation. In OrderReturnFragment and OrderUnJudgeFragment, loadmoreFinish(0) also has to move outside the non-empty check, because an empty page currently leaves the footer spinning. I will update the comments there that say parse errors are not caught or that the adapter must already exist.

Tests should cover several cases. With "don't keep activities" turned on, reopen the order screen with a tab showing, and it should open without a crash and with working adapters. A failed load-more should be followed by a request for the same page number. A malformed or empty body should end the refresh and the load-more as FAIL and not throw. A non-"1" status on load-more should step page back. A successful load-more with no prior first page should fill the list. An empty page should still finish load-more as successful.